SFPlatformImpl exposes two static accessors that return the same singleton: getInstance() and getInstance2(). getInstance2() does nothing except call getInstance(). Login flow, linking, payments, analytics, plugin loading, lifecycle tracking and the tests all reach the platform through getInstance2(). Readers then have to stop and check whether it is a different instance. Please remove the duplicate so there is one obvious way to get the platform singleton, and move every caller to it. Behaviour must stay exactly as it is today, and the existing login and payment tests must keep passing.

Right now SFPlatformImpl.getInstance2() is a one-line wrapper that returns getInstance(), which hands back SingletonHolder.instance. Every call site using the second name, such as LoginFlow's onSuccess/onFailed handlers, the link flow's onLinkSuccess/onLinkFailed calls, handleLoginSuccess and markNeedRefreshUser, already gets the same object as a getInstance() caller would. So the need is about clarity, not a behaviour bug. The name suggests a second instance or some variant, and it makes people wonder whether state like getCurrentUser() could differ between the two.

I could keep getInstance2() and mark it deprecated. I could also keep it and move callers slowly. But the wrapper adds nothing, and the callers I know of are inside this codebase: LoginFlow, LoginCallback, LoginSuccessTask, TokenRefreshCallback, BaseLoginHandler, PlayGamesLogin, PaymentProcessor, GooglePay, BaseAnalytics, SdkUtils, PluginManager, AppLifecycleTracker, and the tests. So I'll delete the method and switch each call to getInstance() in the same change. The compiler then flags any caller I missed instead of letting it linger. getInstance() is the name that already owns the holder, so it should be the one that stays.

The edge case to watch is order of initialisation. PluginManager.loadRemotePlugins reads the platform while its own singleton is being built. Since getInstance2() only delegated, switching to getInstance() calls the same holder in the same order, so nothing changes there. The same reasoning covers the link flow capturing currentUser before the channel login starts. It reads the same object at the same moment as before. Callbacks that post to the main thread through AppExecutors still resolve the platform inside run(), as they do now.

Beyond LoginFlow, every file that names getInstance2() has to change, test sources included (LoginTest, PaymentTest, LoginSettingsTest). Further files probably reference it too, so a project-wide search is needed before removing the method. Since SFPlatformImpl extends SFPlatform, I also need to check whether getInstance2() is part of anything published to game integrators. If outside code calls it, removing it breaks them, and that would call for a deprecation period instead.

No new test is needed for a pure rename. The existing tests are the check: loginFailureMessageReachesTheScriptAsSent and paymentFailureMessageReachesTheScriptAsSent drive onLoginFailed and onPaymentFailed through the singleton and assert the exact script text. The LoginSettingsTest guest flow polls isOnlyDefaultAccount. If these still pass with getInstance(), and the project compiles with getInstance2() gone, the change has kept behaviour intact.